The effect controllers built on the shared base controller (subtitles, fx, stickers, collages, mosaic) expect common behaviour from it that it does not provide today. They cannot bind their op view, size a newly added effect, check where an effect may go, place a duplicate, or drop key frames after a trim, so they don't build or each would need its own copy. I want the base controller to supply this once, under the names each controller already uses. New effects should get a sensible default length cut at the project end. Effects must not be added too close to that end.

The base effect controller already keeps the project, the current effect and its index, and flags such as dirty, skipSeek and isActive. It also has helpers like getCurrentTime, notifyEffectChanged, copyCurrentEffect and setCurEffectDataModel, since the code I am about to write relies on them. It has no notion of the op view it drives, though, and nothing about how long a new effect is or where one may be placed. The subclasses still need all of that. SubtitleBoard2, FxController, StickerController, CollageController and MosaicEffectController each expect a view field and a handful of helpers, and each uses its own names for them: boardHost, effectBoardView or effectBoard for the view, and effectLength or defaultDuration for the length.

I could rename every call in every subclass to one vocabulary. That touches several large classes at once and risks changing behaviour while doing it. Instead I put one real implementation in the base class and add thin aliases that forward to it. attachView sets all three view fields to the same CollageView, and bindView calls attachView. canInsertAt and canAddEffect forward to canAddAt. getCopyRange and getDuplicateRange forward to copyRange. The various duration names all end in computeEnd. The logic stays in one place, and the subclasses compile against names they already use.

The length rule lives in computeEnd. It takes the larger of the template's mMinDuration and a default of 3000 ms, then cuts that at the project end and never goes below 0. If the project or its status is missing, it returns the uncut length rather than failing. isValidPosition accepts positions from 0 up to, but not including, the project duration. canAddAt adds one more rule: at least 100 ms must remain after the position. clampRange returns a new VeRange, so the caller's range is never changed, and it shortens only the length, never the start. copyRange places a duplicate at the playhead with the source's length, or 3000 ms when there is no source, and then clamps it.

For key frames, syncKeyFrames walks the list backwards so it can remove entries safely. It drops frames whose curTime is strictly greater than the new length, so a frame exactly at the end stays, and it then sets keyFramesSynced. onEffectRangeChanged follows an engine update only when the unique id matches the current effect, guarding every null on the way. It copies the new length only when the updated model has a destination range. commitEdit marks the key frames as synced, tells listeners the effect changed, and clears dirty. The other helpers stay small: refreshView asks the view to redraw its state, stopPlayback pauses the engine core when one exists, and onBoardShow and onBoardHide toggle isActive.

This needs imports for VeRange, ScaleRotateViewState and CollageView. I still need to go through each subclass and confirm that the signatures it calls match these, including the two-argument computeDuration overload next to the one-argument form. The subclasses' own duplicate fields, if any remain, should probably go, because a local field would hide the base one and leave it unset.

Tests should pin down computeEnd in several cases: a minimum below and above 3000, a start close to the end, and a start at or past the end, which must give 0. canAddAt should be checked exactly at 100 ms remaining and at 99. clampRange must leave its input unchanged. syncKeyFrames must keep a frame whose curTime equals the length and drop one just past it. onEffectRangeChanged must ignore a model with a different id.